The audio frame gap report depends on a reporter type whose name says nothing about its job, and it builds each report with single-letter calls like a(), a(key, value) and b(). A reader cannot see what starts a report, what adds a field and what sends it. The report should go through a reporter that is clearly the session's audio gap reporter, and the calls should read as starting a report, putting values and sending it. The reported keys and values must stay exactly as they are, so the data arriving downstream does not change.

Today AudioGapReport keeps an a_2 from com.tencent.qt.base.d as audioReporter, which setAudioReporter sets. In onReportGap, when mStartTime is not zero and a reporter is set, it calls a() to start a report. It then chains a(key, value) seven times: the up-or-down count and six bucket counts, from 0–50 through more than 300. It ends with b(). emptyGap() runs afterwards either way. The logic is fine. The problem is readability: a_2, a and b do not say what they do, and the class comment has to say "the a_2 reporter" to make sense.

The report package now has a per-session ReportHolder that keeps its reporters as named fields, audioGap among them, typed as AudioGapReporterHolder, which extends ReportTask and is documented as starting one report through builder(). So I point this class at that type: the field and setAudioReporter take an AudioGapReporterHolder, and onReportGap chains builder(), then put(key, value), then send(). I prefer this to wrapping a_2 in a local adapter. Whoever calls setAudioReporter will probably hand over the session holder's audioGap, and an adapter would leave the unclear type as the real dependency. The comment changes so it no longer names a_2.

Nothing about behaviour changes. The same seven constants go out with the same counters, in the same order. One odd pairing stays as it is: AUDIO_PLAYER_FRAME_GAP_0_100 still carries mGap_50_100_num. The null check on audioReporter and the mStartTime guard stay. emptyGap() still runs whether or not anything was sent. I have to confirm that ReportTask really offers builder(), put taking the counter types, and send(), because the new class body adds none of them itself. I also need to find every caller of setAudioReporter and change it to pass the holder's audioGap. Any leftover use of a_2 elsewhere probably needs the same treatment.

A test should set a recording reporter and make the start time non-zero so onReportGap sends. It should then assert that exactly those seven keys arrive with their current counter values and that send happens once. A second case should check that with no reporter, or with mStartTime zero, nothing is sent and the counters are still cleared.